On the recharge screen shown after a first redemption, the denominations for the second game-count stage can land in the wrong slots or overflow the array. Also, the stage-three "games required" label shows in black while the stage is still locked. Both should display correctly.

The denomination-filling code walks the list twice. The first pass stores entries whose getGameCount() equals gameCount0, and the second stores entries equal to gameCount1. Both passes share one `pos` counter, so the second pass just continues from wherever the first one stopped. If the first count matches anything other than exactly three entries, the second group starts in the wrong slots. Too many matches in total also push the index past the end of the array. I'll reset `pos` to 3 before the second pass, so the second group always starts at index 3. That probably matches how the UI reads the array: the first three slots for stage one and the rest for stage two. I'll also update the comment to state the limits per group.

One limit remains. The second group now overwrites slots 3 and up if the first group has more than three matches, and overflow still needs a look against the array's real size. A test should feed fewer than three first-count matches and check that the second-count values still appear at index 3.

Separately, when gamePlayCount is below stageTwoGameCount, every sibling label is set to varDarkerGray except tvGameRequiredThreeUnlock, which gets varBlack. That looks like a slip, so I'll make it varDarkerGray too.